The device settings classes no longer build together. The headset subclasses override the current audio profile and the effect flag as Kotlin properties, and their load code writes fresh copies into the profile and equalizer maps. The shared base class still declares Java-style getter and setter functions and exposes those maps as read-only. Calls into the audio profile, reverb and equalizer types also use the old getter and setter style. I want the base class to offer the same settings as plain properties, so every device's settings compile and behave as they do now.

Right now the abstract settings class mixes two styles. The current profile enum and the effect flag are declared through abstract functions: getAudioProfile_2, getAudioEffect, setAudioEffect and setAudioProfile. The resolved AudioProfileSettings, the equalizer float array and the dB array are returned by getAudioProfile, getEqualizer and getEqDbArray. The subclasses I have to match already do it differently. HeadsetRGO and HeadsetR55ES override var properties with custom setters, and UsbR55ES overrides a getAudioProfile that returns the enum. That collides with the base getAudioProfile, which returns AudioProfileSettings. On top of that, both load routines assign into audioProfileMap and eqProfileMap by key, but the base types those as read-only Map.

I'm going to turn the base API into properties. The current profile enum becomes an abstract var audioProfile_2. The name is unclear, but it frees up audioProfile for the read-only property that resolves the AudioProfileSettings from the map. audioEffect becomes an abstract var, so each subclass keeps its own setter logic. In HeadsetRGO that means applying the profile when it changes, and in all of them it means pushing the profile only when the effect is switched on. equalizer and eqDbArray become computed vals with the same bodies. They still go through ProfileConverter.convertProfile, and they still throw on a missing key, because that is the current behaviour. I'm not changing it here. The alternative would be to make the subclasses go back to functions. That would throw away the setter-driven behaviour they rely on, such as assigning the profile during load and having it applied.

Both maps become MutableMap, and they still start as HashMap copies. The copy is shallow. The AudioProfileSettings objects and float arrays stay shared with AsusAudio until a subclass's load swaps them for copies, and the doc comments already describe that sharing. For the profile map I read the defaults through AsusAudio.getAudioProfileMap(), and the equalizer defaults through the equalizerProfileMap property. I need to double-check how AsusAudio exposes each of these, because UsbR55ES uses the same getter form.

Inside loadAudioProfileMap and saveAudioProfileMap, every setter and getter call on AudioProfileSettings becomes a property access: is_dirac, reverb, equalizer, bass_boost_db_ratio and the rest. The enum IDs are read as uniqueID and reverb.value. The stored keys and the contains() guards stay exactly as they are, so data already saved keeps loading. The equalizers key still holds the unique ID, not an ordinal. saveFeatures changes the same way for idleModeProfiles and the two effect modes. I'll also fix the wording in the doc comment on the abstract profile, though the Logger tags still say getEqualizer and getEqDbArray, and that is fine.

Other code changes with this. The three subclasses rename their override to audioProfile_2 and reach the maps as properties. Their saves write audio_profile from audioProfile_2.uniqueID. HeadsetR55ES reads GTB.R55ES.formateType as a property. Anything else that calls settings.getAudioProfile(), getEqualizer() or getEqDbArray(), such as UI screens or AudioHelper callers, probably needs updating as well, and I still need to search the rest of the project for those calls.

A test should pin down three things. First, a save followed by a load round-trips every AudioProfileSettings field, including reverb and equalizer IDs. Second, assigning audioProfile_2 in HeadsetRGO applies the profile only when the value actually changes. Third, equalizer returns the eqProfileMap entry chosen by the profile plus its equalizer. I'd also check eqDbArray's scaling, where a stored 0.75 should come out as +6 dB, so the conversion survives the move from functions to properties.